Text messages sent in a session whose channel is a relay or direct connection never arrive: they are quietly dropped. Cancelling a session's file transfers also goes wrong, because the transfers get started instead of stopped. Sending a file has to keep working now that channels hand back a general file task. Messages must reach peers on every channel kind, and cancelling must actually stop transfers.

Today the send path takes the channel's getSendSock() and returns at once when it is null. Relay and direct channels have no socket of their own, so every message on them is dropped with no error. The right fix is to hand the text to the channel itself through sendMessage2, since that is how those channels carry text. Opening a socket for them here would be the wrong route. The payload is cast to String for this, so I need to check that only string payloads reach this branch. In the loop near line 815 that goes over the session's FileTask collection, each task gets start() where cancel() is clearly meant. That probably launches transfers the user wanted stopped, or throws if a thread was already started.

sendFile on the channel now probably returns the FileTask interface rather than BaseFileWorker. BaseFileWorker implements FileTask, so both send paths cast the result back before calling setPaused, setCustomMessage and setEnabled. The inner class that holds peerName also gets a plain getter, probably for the new worker code. The other channels' sendFile and sendMessage2 still need a look. Tests should check that a message on a relay or direct session reaches the peer, and that cancelling leaves every task cancelled and none started.